The premium-status wiring in AppInfoViewModel and its listener is hard to read because its locals carry meaningless names such as a2, str and bool. I want those locals renamed after what they hold, so that the premium subscription, the hashCode and the listener explain themselves. This matters for maintaining billing-related UI state without guessing. Behavior, including the check messages, must stay exactly the same.

Today the view model takes billingManager.observePremium(), applies distinctUntilChanged, and stores the result in a local called a2. It then null-checks that local and subscribes it through RxExtensions.subscribeBy with a PremiumChangedListener. The nested state's hashCode reads appVersion into a local named str. In the listener, the emitted object is cast into a Boolean named bool, checked with the message "isPremium", and wrapped in PremiumStatusChanged. None of these names says anything. I'll rename them to premiumStatus, appVersion and isPremium, the names the surrounding code already points to.

This is purely a readability change. The hashCode local shadows the field name, but it is read from this.appVersion explicitly, so the result is still the string hash times 31, plus 1 when premium. The string literals passed to Intrinsics stay unchanged, because they are what surfaces if a check fails. A null emission still fails at the check before it reaches PremiumStatusChanged. Existing tests should pass unchanged. A quick test of hashCode equality and of a state post per distinct premium value would pin this down.